On the discover school page, when there are no recommend ranks, no new-course ranks and no dashen video section at all, the featured channel ("精选频道") is still treated as sitting at position 3. The layout should reflect what is actually present, so this fallback should apply only when dashen videos really exist.

In DiscoverSchoolRecyclerAdapter, isColumnSectionFallback returns true early when recommendRanks and newCourseRanks are both null or empty and either dashenVideoSec.dashenVideos is non-empty or dashenVideoSec is null. That second clause is the problem. A missing dashen section satisfies the check exactly as a populated one does, so a top bean with no ranks and no dashen section gets the "column section at position 3" treatment. That is probably wrong, because nothing would occupy the slots ahead of it.

I will drop the dashenVideoSec == null alternative and keep only the non-empty dashenVideos condition. Note that a present section with an empty list was already excluded, so after the fix the null and empty-list cases behave the same, which is consistent. With the early return gone, a null section now falls through to the later recommendRanks checks. I still need to look at how those checks resolve it. Tests should cover four cases, all with empty ranks: null topBean, null dashenVideoSec, empty dashenVideos, and non-empty dashenVideos. Only the last should hit the early true return.